The download-episode screen does not order episodes reliably. Episodes without a start date can scramble the date order of the rest, or crash the sort. The screen also keeps receiving download updates after it is closed. Dated episodes should appear in date order, undated ones after them, and a closed screen should stop listening.

Right now compareByStartDate returns 0 whenever either start date is null. That makes an undated episode "equal" to every dated one while dated ones still compare by date, so the relation is not transitive. Collections.sort can then give an order that depends on the input, or throw because the comparison breaks its contract. I want a proper total order. Two nulls compare equal. A null sorts after any non-null. Two non-nulls use their own compareTo. Because the sort is stable, undated episodes keep their relative order at the end, and I update the comment to say so. A test should mix null and non-null dates in several input orders and check that dated items come out ascending, with nulls trailing in their original order.

Separately, onDestroy only calls super, yet downloadCallback is probably registered on DownloadHelper2's download repository. The repository would then keep a reference to the destroyed activity and keep calling into it. I remove the listener in onDestroy before super.onDestroy(). I still need to confirm where it is added, so that add and remove stay balanced.